When either the posts or the news history request fails, the failure escapes the screen's error handling, probably crashing the app or leaving the screen stuck, instead of being handled like any other load error. A failed history request should reach the existing error handling.

Inside the `viewModelScope` coroutine, the two `async` calls for `getPostsHistory` and `getNewsHistory` are children of the launching job itself. The `try` block wraps the `async` calls as well as the `await` calls, but a failing `async` child cancels its parent job and pushes the exception up the job hierarchy, regardless of that `try`. The catch may see the exception from `await`, yet the launching coroutine still fails, and the exception probably ends up at the uncaught-exception handler.

I'll wrap both `async` calls and the `listBuilder.build` call in `coroutineScope`. A failure in either child then cancels the other and is rethrown from `coroutineScope` as a normal exception, which the existing `try` can handle. `supervisorScope` would let the other request keep running pointlessly, since the list needs both results, so plain `coroutineScope` fits better. The catch probably treats `CancellationException` separately, and that still needs a look so real cancellation is not swallowed. A test should make one repository call throw, then check that the error path runs, no uncaught exception occurs, and the other request is cancelled.